The test setup helper seeds the local database directly on the test's main thread. Room refuses database work on the main thread, so seeding fails under Robolectric. That blocks new tests that open the main screen and walk through the drawer. Seeding should work from tests the same way the app does its database work, and any error during seeding should still fail the test.

Right now the method that builds the info row calls db.runInTransaction directly on the calling thread. That transaction inserts the information row, an e-invoice profile, possibly a further profile, and a PrinterEntity. In a Robolectric test that calling thread is the main thread, and Room rejects main-thread access. So the seeding throws before any activity-level test, such as one that builds MainActivity and walks the navigation drawer, gets started. I could switch on main-thread queries in the database builder, but that makes the test environment differ from production. It is better to do what the app does and run the work off the main thread.

I'll add a small helper that starts a plain Thread, runs the Runnable, and joins on it. The caller stays synchronous, so the info row it returns has been written when the method returns. A RuntimeException thrown inside the worker would otherwise be lost, so I catch it and rethrow it on the caller. An interrupted join gets wrapped in a RuntimeException. The helper is public so other setup code can reuse it. A test should check that seeding succeeds under Robolectric and that MainActivity then lands on nav_counter.